The update-check observer in SDKManager branches on raw status numbers, 90 and 92. A comment is the only thing that explains them, and it can drift from the real values. The code should instead say plainly which branch runs when the check succeeds and which runs when it fails. The behaviour must not change: on success the popup or play decision still runs, and on failure the game still starts. A few local names nearby are also unclear or redundant and should read more plainly.

Right now the check-update observer switches on resource.status with the literals 90 and 92, and a comment says 90 means the response arrived and 92 means the request failed. On 90 it calls getResponse and then decides, based on isShowPopup and the isShow value, whether to show the popup. On 92 it calls checkUpdateCallback?.onPlayGame(). Both branches end with checkUpdateSDKManager.reset(). The code itself can't confirm those numbers, so a reader has to trust the comment.

I plan to compare against named constants on Resource in the utils_network package, SUCCESS and ERROR, which means importing Resource here. Before that I need to confirm those constants exist and that their values are exactly 90 and 92. If either value is off, the when stops matching and the update check goes silent. Once named constants are used the comment adds nothing, so it goes. Any other status, such as a loading state, should still fall through and do nothing. I'll check that the when has no else branch that depends on specific numbers.

While I'm in this file I'll also do two small cleanups that don't change behaviour. In debugLog, getDebugLog reads like a function name, so it becomes isDebugApi. In the feedback failure path, msg only copies errorMsg, so I'll pass errorMsg straight to onFeedbackAppResult. A test should emit a success resource and an error resource through a fake CheckUpdateSDKManager response. It should then assert that success takes the popup-or-play path, that error calls onPlayGame, and that reset runs in both cases.